The presenters build event requests with inconsistent builder vocabulary. UserInfoPresenter2 and MainPresenter2 call setRequestType, setAction and setMode. MainPresenter calls setCategory, setModule, setAction and setTime. In both, listeners take a RequestBuilder.Event nested inside the builder. Now that the event layer is being settled into a single model (category, model name, operation, timestamp) with the event as its own type in event.base, every caller has to speak that vocabulary. Without that, the presenters won't compile against the reworked event package, and the request-routing code stays confusing to read. Behaviour of the user-info load and update requests must stay the same.

UserInfoPresenter2 sends two requests through RequestBuilder, both to "main_mode" with request type 0. One uses mode 2 and carries the sid and cookies, then parses a UserInfoHeaderResult from JSON. The other uses mode 3 and carries the new nickname and phone, then parses a list of UpdateUserInfoResult.ModUserInfoResp from XML. Each chains setRequestType, setAction and setMode. Each listener overrides handle(RequestBuilder.Event<Bundle, Response2>). The event package is moving to one naming scheme: setCategory, setModel, setOperation, setTimestamp, and setReference where a context is passed. The event itself becomes a top-level event.base.Event. So the old setter names and the nested Event type go away, and this file has to follow.

The fix is mechanical, and the point is to keep the values identical. Category 0 stays 0, "main_mode" moves from setAction to setModel, and modes 2 and 3 become operations 2 and 3. This matters because "action" is ambiguous. MainPresenter used setAction for the integer and setModule for the string, the reverse of this file. Renaming by method name alone would silently swap meanings, so I map by value instead: the string is the model and the integer is the operation. The listener signature changes to Event<Bundle, Response2>, and I import event.base.Event. The parameter is still called data, and the field accesses on it stay the same. Probably the response field keeps its name on the new type, and that still needs checking.

MainPresenter2 and MainPresenter need the same treatment, including setContext becoming setReference and setTime becoming setTimestamp. Any other caller of the old names should be searched for. A test should pin down routing: a request with category 0, a given model and an operation reaches the consumer registered for that category and model. It should also check that the listener receives the response on the main looper.